Block classes across the mod wrap property reads from block states in redundant explicit casts, such as (EnumFacing) on the lantern's facing in its rotate and mirror overrides. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In BlockLanternBase, the rotation override reads the facing through func_177229_b(field_185512_D), casts it to EnumFacing, and passes it to rot.func_185831_a. The mirror override does the same read and cast before calling mirrorIn.func_185800_a. Since func_177229_b on a property is probably generic and already returns the property's value type, the cast does nothing at compile time. Dropping it keeps the same overload resolution and the same runtime result. I'm removing only the cast and not restructuring anything, because these overrides are otherwise correct.

The same cleanup belongs in the sibling blocks. That covers the axis switches and side flags in BlockPoleBase and BlockQuartzPole, the variant reads in the flower, crop and sand blocks, and the particle coordinates in BlockEffectSand. If a property field were declared raw, removing the cast would fail to compile, so the build is the real check. A behavioural test isn't needed. At most, rotating and mirroring a lantern should give the same facing as before.